Several identifiers across the service, the preference screen and the tests are misspelled: "Runing", "oriantation", "proximty", and an orientation field named like a boolean that holds degrees. The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In service_start the local that copies ServiceCheck.isRun is spelled serviceBackgroundRuning. It drives the start/stop branching. When turning on and the service is not running, it starts MyService, as a foreground service on API 26 and up. When turning off and it is running, it stops it. I am renaming it to serviceBackgroundRunning in the declaration and in both conditions. The logic stays as it is. The local is method-scoped, so nothing outside this method depends on it.

The wider cleanup renames MyService's static flags and the isOrientation int, which becomes lastOrientation. The test base sets those static fields by string name through ReflectionHelpers, so those strings have to change together with the fields. Otherwise the reset fails at runtime, not at compile time. A test should confirm that the reflective reset still finds every renamed field. It should also confirm that start/stop still follows ServiceCheck.isRun, so a service already running is not started twice.